Several services are full of explicit casts that no longer do anything, such as casting response header values or response bodies to String, or casting map lookups and lambda parameters to types they already have. These casts make the code noisy and suggest a type uncertainty that isn't there. The codebase should read cleanly without them and behave exactly as before, including how the execution time is taken from the Date response header.

In SendMessageRequestSenderService, both places that set the response execution time build a Date from the first value of the "date" response header. They explicitly cast that value to String. Spring's HttpHeaders lookup returns a list of Strings, so get(0) is already a String and the cast adds nothing. The other edits in this cleanup are of the same kind. A response body is already typed as String. The approval-data lookups and PI lookup values already carry their types. Lambda parameters in CollectionUtils.filter and ListUtils.select are already typed. The one case that needs care is the Camel processor. There, an Object cast picked format(Object), and getHeader without a type argument already returns Object, so the overload chosen stays the same. The same check holds for new Date(String): with a String argument the deprecated string-parsing constructor is still the one chosen, so parsing of the header is unchanged.

I am keeping the header lookup as it is. I'm not switching to getFirst or a typed date accessor, because that could change behaviour for a missing or odd header, and the goal is a cleanup with no change in behaviour. A missing "date" header still throws exactly as before. I only remove the imports that become unused, as in the PI processor. For tests, I want to confirm the execution time still comes from the first Date header, and that the code compiles with no new unchecked warnings.